The base class for the hero panels is named PuzzleLevel, and its subclasses are PlayerTable and OpponentTable. They actually render the Ahri and Lux hero views in the battle screen. These names mislead anyone reading the code. Rename them so that each class name says what it shows, with no change in behaviour.

Today FlashTimerHandler keeps a final PuzzleLevel owner. On each tick it increments that level's countdown and blinks the four stage panels. TimerSprite and ButtonSprite keep the same kind of owner reference. The activity holds leftPlayerView and rightPlayerView as PuzzleLevel and builds PlayerTable or OpponentTable depending on the board's U value. The type names are the whole problem. These classes are hero views, not puzzle levels or tables. Some members carry generic names too: PANEL_Y is really a distance to the peer, and levelIndex is really a hero index.

I am doing a pure rename: PuzzleLevel becomes HeroView, the two subclasses become AhriView and LuxView, and ButtonSprite becomes HeroFrameSprite. In this handler only the field type, the constructor parameter and the local variable change, and the countdown and flash logic stay the same. Every owner-holding helper and every construction site has to follow. Comments that mention the old names need updating as well. The other helpers and action classes for each hero probably need checking for leftover old names. A compile plus a quick battle run, checking that the panels still blink and stop after five ticks, should be enough to confirm this.